The layout params for the fit-or-overlay constraint layout expose four booleans named overlayType1 through overlayType4. From those names a reader can't tell what each one does without tracing the layout code. They should carry descriptive names that state each behaviour, so the params and the layout that reads them are readable and harder to misuse.

Right now the params class reads the layout_overlayType integer attribute and sets exactly one of four flags for values 1–4. For any other value, including the default 0, all four stay false. The layout uses the flags to decide placement. A type 1 child becomes the fixed child. A type 2 child becomes the overlay child. Everything else goes into the flow children. When indenting flow children, type 3 stays put, type 4 moves only its top by bottomIndent, and the others shift both top and bottom. So the behaviours are fixed, overlay, keeps position, and moves top only, and I name the flags isFixed, isOverlay, keepsPosition and movesTopOnly to match.

This is a pure rename, so the attribute values and their mapping stay the same. Every reader of the flags in the layout has to switch to the new names. Other users elsewhere in the project still need a search. The comment about type 3 and type 4 now refers to the old numbering, and it is probably worth rewording. A test should check that each attribute value sets only its matching flag, and that 0 leaves all of them false.